The video layout code compensates for the hidden left margin with a literal 300 that has to be kept in step by hand with the view's layout width. If the width ever changes, the x offset silently goes wrong. The compensation should follow the actual layout width automatically.

TGVVideo builds its FrameLayout params from layoutWidth (300) by layoutHeight (200). Per its comment, the layout is pushed left by 299 pixels so only one column shows, and VideoLayoutTask adds the width back to x. Right now VideoLayoutTask does this with a hard-coded 300, both in its test `x - 300 < 0` and in the offset it applies. A comment there even warns that the number must track layoutWidth. Two sources for one value is the bug waiting to happen.

My fix is to make layoutWidth package-private rather than private, and have VideoLayoutTask read owner.layoutWidth. I would rather not copy the value into a second constant, because that just moves the duplication somewhere else. I'll also update the comment in TGVVideo to name layoutWidth instead of 300. Behaviour stays the same: the condition is still a strict less-than. A test should check that an x just below the width gets the offset and that an x equal to the width does not.